The calendar module reaches the application context through several different `AppContext` accessors. Some code calls `getContext()`, some calls `getInstance()`, and some casts the result to `Application`. The system-calendar sync class, the network sync tasks, the alarm notifier, the initializers and the config listener each choose one on their own. This makes it hard to tell which object reaches the system calendar provider, alarm timers and network requests. It also leaves the `Application` casts open to failure. Every one of these call sites should obtain the application context the same way, and behaviour should stay unchanged.

Right now `LocalCalendarSync` calls `AppContext.getContext()` whenever it needs a `Context`. The static entry points `syncIdsToSystem`, `syncIdToSystem` and `isSyncEnabled` use it to read `CalendarAppConfig.isSyncSystemCalendar` and to check `CalendarPermissionUtil.hasPermission`. The instance methods use it too. `createCalendar` and `queryCalendarCount` pass it to `LocalCalendarAccount`. The delete helpers and `saveEventWithRemind` pass it to `CalendarEventSync` and `CalendarReminderSync`. The doc comments say the id collection is iterated later on a pool thread. So the context these calls get has to stay valid well beyond any single screen. That makes the application object the right thing to hand to the content-provider calls.

The problem is consistency more than one specific crash. The same module also calls `AppContext.getInstance()`. `CalendarInitializer` and `CalendarAppInit` cast that result's `getApplicationContext()` to `Application`. The comment there warns that any other context type throws `ClassCastException`. With two or three accessors in use, a reader can't see at a glance that every sync path gets the same long-lived object. I'd rather have a single accessor, `AppContext.getApplication()`, used everywhere. Then the question "which context is this?" has one answer.

I also considered two alternatives that the code suggests. One is to pass a `Context` into the static methods. That would change public signatures like `syncIdToSystem(info, id)` and force every caller to find a context itself. That just moves the same inconsistency outward. The other is to cache a context in a field on `LocalCalendarSync`, since it extends `AccountBase`. But the static methods have no instance to hold it, and a cached field can go stale. A single global accessor avoids both problems and keeps every signature as it is. The calls inside `LocalCalendarSync` are a mechanical substitution. The argument order and the event-before-reminder ordering in `saveEventWithRemind` do not change.

The same swap is needed in every other place that takes the context for sync or alarms. That covers `requestNextPage` in `CalSyncRemindTask`, `CalSyncMailRelationTask`, `CalSyncInviteTask`, `CalSyncEventTask` and `TakeupSyncTask`, plus the `AlarmService.notifyEventsChanged` call in `CalSyncEventTask`. It also covers `NewSyncLoader`'s constructor, `MonthSyncTask`'s network check, the `AlarmService`/`ZMailService` stops in `CalendarAccountHandler`, `AlarmNotifier`'s fallback `notifyAlarms`, and `CalendarConfigListener`'s `setRemindOpen`. The two initializers that use `getInstance()` should move to `getApplication()` as well. While I'm in `TakeupSyncTask` I'll switch its `Logger2.d` calls to `Logger2.debug`. After that I still need to search the rest of the project for remaining `getContext()`/`getInstance()` callers, and decide whether those accessors stay.

There is one edge case to watch. `getApplication()` must already return a non-null value when the earliest callers run. `CalendarAppInit` and `CalendarInitializer` run during startup, and `isSyncEnabled` may be called early, so I need to confirm that the accessor is populated before them. The `Application` casts in the initializers should keep working, provided `getApplication().getApplicationContext()` still returns the `Application`. That is probably true, but I should check it rather than assume it.

For tests, I want coverage of the gating logic. `isSyncEnabled` should return true only when the sync setting is on and the permission is granted. `syncIdsToSystem` and `syncIdToSystem` should return without scheduling anything when either condition is false. A test should also pin down that the context reaching `CalendarEventSync`, `CalendarReminderSync` and `LocalCalendarAccount` is the application instance. A simple source check that no calendar code still calls `AppContext.getContext()` would keep the module from drifting back.